The analytics facade is still referenced as `Analytics2`, a name that says nothing about what the object does. It also holds non-analytics helpers such as the storage-permission checks. Call sites across the app, including the multi-option poll view holder's YouTube error and first-start events, should refer to it under the new name `AnalyticsHelpers`. Event names and payloads must stay exactly as they are.

Today `MultiPollViewHolder` imports `app.analytics.Analytics2`. Its embedded YouTube player listener calls `Analytics2.INSTANCE.trackEvent` in two places. It sends "YOUTUBE_ERROR_OCCURRED" from the error callback and "YOUTUBE_VIDEO_STARTED" on the first playback start, and both maps carry position, post_id and question_no. The class doc comment names `Analytics2` as the reporting path.

The object is being renamed to `AnalyticsHelpers`, so every Java caller has to follow or it stops compiling. That includes the other listeners, which also use `setUserProperties`, `needsStoragePermission` and `requestStoragePermission`. I could keep a deprecated `Analytics2` alias, but a clean rename is simpler, and the callers are easy to update mechanically.

In this file I change the import, both `trackEvent` calls and the wording of the doc comment. I leave the event strings, map keys and the once-only start guard untouched. The remaining `Analytics2` usages elsewhere in the project still need a search so none are missed, including Kotlin files.

There is no behaviour to test beyond compilation. A check that the poll holder still emits both YouTube events, with the same keys, would pin down that nothing else shifted.